In DownloadGroup, the constructor and includeDocumentId name their parameters after creator IDs even though the values are stored and used as document IDs. This misleads anyone reading or calling the class. The names should say what is actually passed, with behaviour unchanged.

The constructor takes a String array called creatorIds and stores it straight into the documentIds field. includeDocumentId takes a single creatorId and marks an item included when the value equals either getDocumentId() or getCreatorId(). The method's name and the field's name both say "document id", so the parameter names are probably a leftover and now contradict what they hold. I am renaming the parameters to documentIds and documentId.

I am not changing the comparison. It still checks both getDocumentId() and getCreatorId(), so a creator ID passed in still matches. Narrowing it to document IDs only would change which items get included, and that is outside a naming fix. Parameter names are not part of the Java call signature, so callers need no edits. I would still search callers for comments or named variables that echo the old meaning. A test should confirm that includeDocumentId sets included on items matching either ID and leaves the other items alone.